The client-side test classes share one `ClientPlay` world, created once per class, and nothing clears it between tests. Each test inherits whatever the previous one left behind, such as open screens or a moved mouse. Every test should start from a clean client state, so results do not depend on run order.

KeysAndPosesTest builds its `ClientPlay` once in a `@BeforeAll` hook, and the test methods then mutate it freely. Nothing puts it back afterwards. In HudAndScreensTest one test already closes its screen and resets the mouse position to 0,0 by hand at its end. That shows the leakage is real, and it also shows the ad hoc fix is fragile: the cleanup is skipped when an assertion fails earlier, and every new test has to remember to do it. A `@BeforeEach` that rebuilds `ClientPlay` would be heavier than needed.

I'd rather have one `@AfterEach` that calls `g.reset()` in every class that shares the instance, including this one, ClientSoundsTest and HudAndScreensTest. Then the inline cleanup in HudAndScreensTest can go. `ClientPlay.reset()` probably still needs to be written or widened so that it covers the screen, the mouse position, and likely inventory and active sounds. A good check is that a test which opens a screen or moves the mouse does not affect the next one, whatever order JUnit picks.